The game wall's native-ad row never appears: even with a native ad loaded, the wall treats the row as having no ad and never binds one into its views. The row should show a loaded native ad in its named views and reward the player.

Inside IxbeNiaView, IxbeNiaController defaults isReady to false, and its doc says no native ad is ever loaded. IxbeNiaCallback extends IxbeNiaController but overrides neither member. So even when the binding's isAdAvailable() is true, the wall probably sees a controller that is never ready and whose handleEvent does nothing. The callback already knows the ad's state and can show it through onRewardsReceived. I will map the controller's members onto the callback inside the interface itself: isReady returns isAdAvailable(), and handleEvent passes views and params to onRewardsReceived as HashMap copies, in that order. This fixes every implementer at once, so I don't have to repeat it in each binding.

The order matters. In IxbeNiaBindingImpl, config has to carry the views that nativeAd.show is given, and the reward JSON has to come from adData rather than config. The native display controller has to bind the ad into the five named placeholder views. It should fall back to full screen when a view is missing or there is no activity. A test should check that isReady follows ad availability, and that handleEvent shows the ad in the given views and claims the reward from params.